The Koin factory objects build their use cases with named arguments, which ties each factory to the constructors' parameter names, so renaming a parameter breaks compilation. I want every factory to pass its resolved dependencies in constructor order without relying on parameter names, and to build the same objects as before.

SextupleServiceFactory builds UpdateMatchResultUseCase by calling p1.get() six times, once per named parameter: logger, matchRepository, scheduledMatchesInteractor, closedMatchesFetcher, closeMatchResultUseCase and fetchSharedMatchesUseCase. Each get() infers the type it looks up from the parameter it fills. The names add nothing to that lookup, but they make the factory depend on what the constructor calls its parameters. I'll switch to six positional p1.get() calls. Type inference then comes from the parameter's position rather than its name, so the lookups stay the same as long as the arguments follow the constructor's declaration order. The calls still run left to right, and a missing definition still throws before anything is built.

The same edit goes into the sibling factories, from the single-argument ones through QuintupleServiceFactory. Separately, ResolverFactoryE3 and ResolverFactory5 stop extending Lambda(2) and keep only the Function2 interface. The main risk is a constructor that takes two parameters of the same type. With positional arguments, swapping them would still compile, so that case probably needs a look. A test should build each factory from a scope that has all its definitions and check the result, and it should check that a missing definition makes the factory throw.